When the BedtimeMode, ModeManager or TheaterMode service is missing, ModeProvider's accessors hand the failure to an opaquely named helper and then return null. Callers can't tell what happens and may get null from a method meant to supply a service. A missing service should fail immediately with a clear message.

Today each of the three accessors checks whether its service came back null. If it did, the accessor calls Buffer$$ExternalSyntheticBUOutline0.m$1 with a message such as "BedtimeMode service not available." and then returns null. Why that helper is named this way is unclear. From this file alone I also can't tell whether it always throws, so the trailing return null is either unreachable or a real null leak. Either way, a reader can't see the contract. I'll throw IllegalStateException directly with the same message text. That makes the non-null promise explicit and drops the dependency on the okio import. The same cleanup is going into Height, Weight and MainViewModel, where the unclear helper becomes an explicit NoWhenBranchMatchedException, so the approach matches.

Callers that relied on a null return would now see an exception. I should check call sites for null checks that are now dead. setOverridesForTesting is empty, so tests can't substitute services through it. A test should pin the exception type and the exact message for each of the three missing-service cases, and confirm that available services still come back unchanged.